The router's public entry point is hard to read. Route tables, the URL helpers and the screens that read routing extras all go through a class and members with opaque one- or two-letter names. That makes it unclear what registers a route, what resolves a URL to an Intent, and which extra holds the URL that opened a screen. I want registration, resolution and the raw-URL extra key to have descriptive names at every call site, including tests. Routing behaviour must not change, so that these files are easier to maintain and review.

Today every route table, such as the one in k_2 and its siblings t_2 and s_2, registers patterns by calling a0_2.d. It passes a pattern string, the target Activity class, null, and an ExtraTypes instance that lists the int or boolean extras. RouterHelper and AppUrlRouter turn a URL into an Intent with a0_2.s(context, url). CartConfirmOrderActivity and OrderActivity read the URL that opened them from the extra keyed by a0_2.a. CartConfirmOrderActivity then uses it to choose sourceType from the trade/confirm path. RouterHelper and OrderActivity also pass the URL along under a0_2.b. None of these names says what it does, so a reader has to open the router class to find out.

The fix is to give the router class and its most-used members meaningful names: Routers for the class, map for registration, resolve for lookup, and KEY_RAW_URL for the extra that the screens read as the original URL. I will rename rather than add a thin delegating facade beside a0_2. Two entry points for the same registry would let new code keep using the opaque one, and callers would have to know that both exist. A rename keeps a single entry point, and the compiler finds every site that needs to follow.

I am leaving b as Routers.b for now. It is written by RouterHelper and copied into fragment arguments by OrderActivity, and it sits next to a as a second URL-related key. How its role differs from the raw-URL key is unclear to me, so I would rather check that before choosing a name than guess one. Only the class prefix changes at those sites.

Behaviour has to stay identical. The argument order to map, the null third argument and the ExtraTypes contents do not change. Several keys sharing one options object also stays as it is: the seven CartConfirmOrderActivity keys share the selectRecover list, and the three address keys share theirs. Patterns with placeholders, such as trade/result/:type/:id or api/order/confirm/:type/:id/v1, must still bind their segments the same way. The extra's string value probably does not change, only its Java name. That matters because the screens and the router must agree on it, and an intent built by older code in the same process should still be readable.

Beyond this route table, the other generated-looking registration classes need the same treatment, along with the router class itself, every import of a0_2, and the call sites in RouterHelper, AppUrlRouter, CartConfirmOrderActivity and OrderActivity. RouterHelperTest also imports a0_2 to register a store pattern, so it moves too. Other modules probably reference the router in the same way, and I need to search the whole project so that nothing is left pointing at the old name.

RouterHelperTest already covers the main contract. It registers https://m.shop.example/store/:storeId through the renamed map, opens a matching URL and checks that the screen starts, and checks that an unknown URL reaches the not-found handler. A useful addition would be a check that an Activity opened through the router can read its opening URL under KEY_RAW_URL. That pins down the path CartConfirmOrderActivity uses to decide between rush, tradeIn, cart and accessories.